SavedItemsQuery and its sibling query classes implement a query interface whose types and methods have unclear names: single-letter methods a() through e() and parameter types like g0_2, f0_2, o_2 and e_2. Nobody can tell from the class what each method is for, and the class does not fit the standard Apollo query contract, including the root field that contract expects. I want SavedItems expressed directly against Apollo's Query API, with readable members. Its existing behaviour must stay exactly the same: the operation id, name and document, and the rule that a paging variable is written only when it is present.

Today SavedItemsQuery implements h0_2 and holds two g0_2 fields, count and after. The constructor accepts count as an f0_2 and after as any g0_2. The method a() returns d_2.c(SavedItemsAdapter.INSTANCE, false). b() returns the operation hash, c() returns the document, and d() returns "SavedItems". e() writes variables: for each field that is an f0_2, it writes the key with G0 and then serializes the value through a d_2 helper. From how these are used, h0_2 is probably the query contract, g0_2 and f0_2 are Optional and Optional.Present, o_2 is the custom scalar adapters, and e_2 is the JSON writer. The names say none of this, so the class is hard to read and hard to check against Apollo's documented Query interface.

The fix is to spell out those roles with Apollo's own types. The class will implement com.apollographql.apollo3.api.Query. The fields become Optional, and the constructor takes Optional.Present for count and Optional for after. a(), b(), c(), d() and e() become adapter(), id(), document(), name() and serializeVariables(), and the writer calls become name(...) and toJson(...). serializeVariables gains throws java.io.IOException, because the Apollo writer declares it. The Query contract also needs a root field. No compiled selections are available here, so I will return a minimal CompiledField named "data" whose type is an ObjectType "Query", the same as the sibling queries get. ChatEventsQuery, NewChatEventsQuery and MediaFeedQuery go through the same conversion, so all the queries follow one shape.

In adapter() I see two options. MediaFeedQuery builds an ObjectAdapter directly, while the old code here calls the Adapters helper c(..., false). I will keep the helper call, which maps the old d_2.c one-to-one. The variable serializers also stay as Adapters.d(Adapters.k) and Adapters.d(Adapters.i). That keeps the change mechanical and lowers the risk of changing how nullability or the object wrapper behaves. These short member names on Adapters are still unclear to me, though, and I need to check that they resolve to the nullable Int and String adapters I expect.

The behaviour has to stay exactly the same, so I am keeping the asymmetry the doc comment describes. count is typed Present, so it is written whenever the field is non-null. If someone passes null, the instanceof check fails and the key is left out. after is written only when the caller passes a Present. Any other Optional drops the key entirely instead of writing a JSON null. The keys "count" and "after", the hash from id(), the document text and "SavedItems" stay the same. The same goes for equals, hashCode and toString, which still print count and after. I will update the comments so they describe Optional and Optional.Present rather than the unclear types.

Callers that construct SavedItemsQuery with the old f0_2/g0_2 values will need to pass Apollo Optional values instead. Anything that called a(), b(), c(), d() or e() by name will need the new method names. Both still need a look across the project. Removing the coroutine.* and i9.e_2 imports should leave only the adapter and Intrinsics imports here.

A test should build SavedItemsQuery with Present count and Present after, serialize its variables, and assert that both keys appear with their values. With after as Absent, the test should assert that the "after" key is missing, not null. It should also assert that name() returns "SavedItems", that id() returns the unchanged hash, and that rootField() has the name "data" and the type "Query".